The VallaTix result state exposes the category load state as an untyped flow of Any?, so the screen can't match on the load states with type checking. Give it the shared UiState type so the screen can branch on Loading, Success, Error and Unavailable.

Right now VallaTixResultState passes data.dataUIStateFlow straight through as Flow<Any?>. Its documentation says it carries Loading, Success with CategoryData, Error or Unavailable, but the type says none of that. Any consumer has to cast or match blindly. I want the property typed as Flow<UiState<*>> from app.prefs.sync. The source flow on VallaTixResultChildData is probably not declared with that type, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). Retyping the child data's flow would be cleaner, but it probably spreads further. The cast is erased at runtime, so a wrong element type would only fail later, in the collector.

Since UiState is a merged type with more states than this screen renders, the when in VallaTixScreen must be exhaustive over that sealed hierarchy. It needs an else branch that draws nothing. A test should emit each UiState into the result state and check that the screen shows the right content, and shows nothing for the states it ignores.